The print dialog offers only "Ladder Circuits". Users also need to get the I/O labels and the custom functions out as text from that same dialog. Two messages are also misleading. The compile status line says "Mode:" where it reports a checksum. Error 24 says only "'=' expected", which does not cover a statement whose value is missing.

Today the Messages class holds the user-facing strings. The print dialog fills its Choice with one hard-coded "Ladder Circuits" entry, so nothing else can be picked. I'm keeping the list of kinds in Messages as an array whose order matches the indices ComboSelectionListener uses: circuits, I/O labels (export as text), tab spaces, and custom functions (export as text). PrintDialog can then loop over it. Its actionPerformed branches on the selected index. Only kind 0 goes to the page layout and PrinterJob. OK on kinds 1 and 3 calls DataDialog.exportIoTable or exportCustomFunctions, and the status label shows either an "Exported." or a "not exported" message. Kind 2, and any button other than OK or Close, shows a note that only ladder circuits have a page layout. Those three status texts belong in Messages next to printPreviewTitle.

The existing print test has to reset the combo to index 0, so that a kind left over from another test doesn't skip the print path. A new test should select I/O Labels, dispatch the item event and press OK. It then checks that the UTF-16 .txt file holds the label rows and that the status reads the export-written text. Separately, I'm renaming modePrefix to "Checksum: " and rewording compileError24 to cover a missing '=' or a missing value.